The charge flow test orders an Alipay charge from the wallet, sees it end unpaid and checks that the balance is unchanged. It never checks the charge records screen, which no screen of the app opens now, so a break there would go unnoticed. The test should also show that the order just placed appears in those records, marked unpaid, with its amount.

Right now the charge test builds ChargeActivity with type=charge and picks an Alipay package. It then waits for the order to settle and asserts the toast "支付失败", a coin balance of "0" in tv_coin, and that the activity is not finishing. What the failed order leaves behind on the records side is not covered. ChargeListActivity is unreachable from the UI, so the only way to exercise it is to build it directly. I extend the existing test rather than writing a new one, because the unpaid order this test creates is exactly the record I want listed. A separate test would have to set up that order all over again.

After the existing assertions, I build ChargeListActivity with Robolectric and call ProfileSupport.settle so its list request finishes. Then I search the decor view with ProfileSupport.findByText for the label "支付宝充值（未支付）" and for the amount "6". Searching the whole window by text keeps the test independent of item view ids. It also means "6" could match some other view, but that looser match seems acceptable here. The class doc comment should mention the charge records and note that no screen opens them. I need View and ChargeListActivity imports, and probably a matching withdraw test elsewhere for the other unreachable wallet screen.